On first landing on the home page, the header tabs are not initialized. Service Order should be marked current, and every other tab (Subscriber, Inventory, Alerts, Outages, History, Admin) should carry its own style class. Today the tabs only get their styling after a navigation.

In initAction, the controller replaces lsNavigationAdapter with a fresh empty adapter from createEmptyNavigationAdapter. The comment there says this deliberately discards earlier tab state. The catch is that the new adapter's tab id map starts empty, so the header renders without any Current or per-tab classes until a click fills it in. I want to populate the defaults right after the adapter is created, by passing lsNavigationAdapter.getTabIdMap() into a buildDefaultTabIdMap step. That way a re-run of initAction still resets state, but it ends up at a well-defined default instead of nothing. ServiceOrder becomes Current and each other tab maps to its own name.

In the integration test, I'll assert the landing page markup first. ServiceOrder should carry "iceCmdLnk Current", and each of the six other tabs should carry a class equal to its name. I'll pass the tab name as the assertion message so a failure says which tab broke. After clicking Admin, I'll check that ServiceOrder has reverted to its own class, rather than re-checking History, because that is the default that must be restored.